The number-verbalizing code relies on a string-building helper whose name says nothing about what it does. Its meta-aware verbalize method is also named differently from the plain one it delegates to. Both make the code hard to read and maintain. They should get clear, consistent names, and the spoken text must stay exactly the same.

Today PowerMilafen.lorridor() builds its text by calling a_2.a(" puissance "), appending the exponent formatted through milafen.numberToWords() with numberFormat, and calling toString. The meta-aware variant, lorridorWith(BaseNumberMeta), ignores its argument and simply returns lorridor(). The helper name a_2.a hides that it only starts a builder from a prefix. The lorridorWith name reads as a different operation when it is really an overload. I'm renaming the helper's factory to something descriptive, turning lorridorWith into a lorridor overload, and pointing the FormatOptions and BaseNumberMeta imports at their new packages. I'm not inlining a StringBuilder at every call site, because the helper is shared by many rules and patterns, and one rename keeps them uniform.

Because of the @Override, the method declaration in Verbalizable and every other implementation must be renamed as well. Every a_2 caller (the date patterns, AmNumberRule, AbstractNumberMilafen) also moves to the new helper. A test should check that both overloads return the same text: " puissance " with its leading space, followed by the exponent's words, whatever meta is passed.